The UI code has unclear local names and dated idioms: the tab icon variable is called `value`, the image helper's parameter is misspelled `imgPatch`, and the tab selection handler casts by hand after `instanceof`. Tidy these so the code reads clearly, with no change in behaviour.

In `MainTabPane`, the selection handler checks `child instanceof PrintSettingsPanel` and then casts again before calling `loadTable()`. I can use a pattern-matching `instanceof` with a binding, `printSettingsPanel`, to drop the repeated cast. The icon branch builds a `FontIcon` into a variable called `value`, which tells the reader nothing, so I'm renaming it `fontIcon`. `buildImage` takes `imgPatch`, which is a typo for a resource path, so it becomes `imgPath`. All three are local or parameter changes with the same logic.

The same cleanup applies in sibling panels. In `About`, `mv` and `p` become `markdownView` and `changelogPane`. In `IOBoxSettingsPanel`, the column factory names should match their properties, and the close handler's lambda parameter gets a clearer name. None of these names leave their method, so callers shouldn't be affected. No new test is needed; the existing tests should still pass and the tabs should still show the same icons and reload the print table on selection.